When the app goes to the background, the click-rank statistics are only flushed, which means they are written out locally, through StatisticsHelper. What we want is for the recorded statistics to be uploaded at that moment, if an upload is due. The background transition is a natural point to send the data. Today that chance is missed, so the statistics may wait longer than they should before they reach the server.

Right now BaseActivity.onBaseStop checks isAppInForeground(). When no activity is resumed, it calls StatisticsHelper.getInstance(...).flush() on the application context. GlobalActivityLifecycle.onForegroundToBackground makes the same flush call before startSilentDownload, checkUpdateInBackground and scheduleClockAlarm. Both places only flush, so nothing in this path decides whether to upload. The fix is to call StatisticPoster.getInstance(...).scheduleCheckSend() at both sites and swap the import. Because of the "check" in the name, the poster probably decides itself whether a send is due, so I shouldn't put interval logic here.

The two call sites have to stay the same, since both respond to the same move into the background. I also keep the order in GlobalActivityLifecycle, with the statistics step still first. I'll update the comments so they say the data is uploaded when due instead of being flushed. I still need to check whether anything else calls StatisticsHelper.flush and whether StatisticPoster persists the records before it sends them. A test should confirm that moving to the background calls scheduleCheckSend exactly once and leaves the later background tasks unchanged.